The scene presenter no longer matches the HTTP layer it calls. Scene list responses can now include null entries, and the request parameter maps are expected to hold non-null values, so the presenter needs to follow the same typing. The scene screen should only ever get real scene entries. On a successful query with no data it should still get an empty list, and on a failed query it should still get null, because the view reads null as the sign that the query failed. Running and deleting scenes must send the same parameters they send today.

Right now appQueryMapList, appRemoteControlSceneByGateway and appDeleteSingleSceneInformation attach their callbacks through a call named `b`, whose name is unclear, and the error branch leaves early with `return@b`. The parameter maps are declared as HashMap<String, Any?>, but nothing ever writes null into them. sceneId is an Int, and it is only put in the map when it is not -1. meshId is forced non-null with `!!`, and controlType is the literal 0. On a successful query, the scene list is passed along as `it.data ?: emptyList()`. That keeps null data from reaching the view, but it does nothing about null elements inside the list.

The HTTP layer now probably expects HashMap<String, Any> and hands back list data whose elements can be null. The presenters next to this one subscribe through `subscribe`, and most of them apply `filterNotNull()` or `orEmpty().filterNotNull()` to their list data. I will follow that pattern here. I will tighten each map's type to HashMap<String, Any> and rename the call to `subscribe`, which also means the labeled return becomes `return@subscribe`. I could keep Any? and cast at the call site instead, but that would hide a mismatch that does not really exist. Since every value written is already non-null, the declared type should say so. For the list, I will write `it.data?.filterNotNull() ?: emptyList()` so that the null-data fallback stays exactly as it is.

The rule that matters most is the contract stated in the comment: memberList(null) means the query failed, and nothing else. Null data on a success still has to become an empty list, never null. A list made up entirely of null entries becomes empty too. The other SmartHttp signatures that changed still need a look to confirm they line up.

Tests should check four things. First, a successful response that mixes nulls and scenes delivers only the scenes. Second, a successful response with null data delivers an empty list. Third, a failed response delivers null. Fourth, a sceneId of -1 leaves the sceneId key out of both the run and delete requests. It would also be worth checking that an UnknownHostException still shows the not-connected toast and then stops.